Several screens set up the status bar and receive the system bar insets through names that the base activity does not offer: applyImmersiveStatusBar, setImmersiveStatusBar, applyStatusBarInsets, applyStatusBarInset, observeTopInset, batchViewTopMargin, setupTitleBar, setupImmersiveStatusBar, applyEdgeToEdge, observeWindowInsets and applySystemInsets. Those calls do not resolve today, so those screens cannot be built. Each of these names should work from any activity built on the base activity, take the same light-status-bar flag (defaulting to true) and inset callback, and behave exactly like the existing status bar setup, so that every screen gets the same window behaviour whichever name it uses.

BaseActivity already has one real implementation, setupStatusBar(lightStatusBar, block), which takes a light-status-bar flag and a callback that receives SystemBarInsets. A handful of aliases such as configureWindow, setupWindow, applyStatusBarMode and applyStyle simply forward to it with the same parameters and the same default of true. The screens that need the missing names probably follow that same pattern and only differ in the name they call. So the gap is purely one of names, not of behaviour.

I will add the eleven names as one-line members in the same form as the existing aliases, each forwarding both arguments unchanged to setupStatusBar. I could instead rename the calls at each screen, but I would rather not touch every caller. Giving the aliases their own logic would let window behaviour drift between screens, and forwarding keeps a single implementation. Since they are plain open-class members with default arguments, Kotlin callers can use the trailing-lambda form and omit the flag. Several of the names read as if they only observe insets, like observeTopInset or observeWindowInsets, but they still apply the status bar mode. Callers should expect that, since that is exactly what setupStatusBar does. I also need to check that no subclass already declares a member with one of these names and a matching signature, because that would clash with the new base members.

A test should check that a few of the new names, called with and without the flag, reach setupStatusBar with the same flag value, and that the block receives insets. That pins down that each alias passes both arguments through unchanged and keeps the default of true.